The element class these content containers collect under the `BookmarkStart2` name actually represents a permission-range end marker, so the name misleads anyone reading or extending the model. The type should carry a name that matches what it models, consistently across every container that collects it.

Right now `DocumentBody` declares `bookmarkStartItems` as a `List<BookmarkStart2>` and initializes it in the constructor. Sibling containers such as `MarkupContainer`, `ContentContainer`, `Paragraph2`, `Paragraph4`, `Paragraph5`, `BlockContent` and `InlineContainer` hold the same type and dispatch to it through `isInstance` checks. Two of those lists are already called `permStarts` or `editPermissions`, which hints that the type is about permission ranges and not bookmarks. I am giving the type the name `PermEnd`. That is a rename of the type only. The field names stay as they are, even the misleading ones like `bookmarkStartItems`, so outside callers that read these fields keep compiling.

The rename has to land everywhere at once. That covers the class itself, every generic declaration, every `new ArrayList<>` and every `isInstance` branch with its cast. Any reference I miss breaks compilation. The order of the `else if` checks against `BookmarkStart` also has to stay the same. A test should parse a document that contains a permission-end element and confirm it still ends up in the same list in each container.